The followed-posts detail screen no longer builds against the updated community components. The post adapter now uses different callback parameter names, and the home scroll-to-top helper wants a Long offset and exposes its position as a property. Bring this fragment in line so that liking, opening posts and scroll-to-top keep working as before.

Right now the fragment builds FollowedObjPostAdapter with named arguments onLickCallback and onItemClickCallback. It passes recyclerView.computeVerticalScrollOffset(), which returns an Int, straight into HomeCommunityToTopHelper.updatePosition. It also reads the tap position through getPointPosition(). Those shared components now take likeCallBack and articleCallBack, expect a Long offset, and expose pointPosition as a property, so this screen has to follow. The sibling FollowedObjPostFragment is getting the same kind of catch-up for the login view, EditPostActivity.start and CommunityStatTracker. That tells me this is an API alignment and not a change in behaviour.

The fix is to rename the named arguments and leave the lambda bodies alone. Liking still calls viewModel.likeArticle and tracks through CommunityGioHelper, and a click still opens the community detail. The offset gets a .toLong() at the call site. That beats keeping an Int overload in the helper, because the helper is shared and should have a single signature. The observer keeps its existing check for position == 1. A test should confirm that like and item taps reach the right callbacks and that scroll-to-top still fires for page 1.